In SelmeRoViewModel's chart setup, the local variable holding the options converted from chartOptions is called newDate. That name suggests a date and misleads anyone reading or changing the legend and click-blocking code. Give it a name that says what it holds, with no change in behaviour.

Right now the code converts chartOptions with aa_toAAOptions() and stores the result in a local called newDate. It then applies the legend style to it, sets plotOptions.series.events to an AASeriesEvents whose legendItemClick returns false, and passes it to chartView.aa_drawChartWithChartOptions. The object is an AAOptions, and it has nothing to do with a date. The comments around it already talk about options, so the name is the only confusing part.

I'll rename it to aaOptions, which matches its type and the conversion method, and leave the statements as they are. A broader rename or a helper extraction isn't needed for a readability fix this small. The variable is local, so I need to update every use inside this block and nothing outside it. No test can tell the difference beyond the chart still drawing with the legend styled and clicks blocked. That behaviour should stay exactly as it is, and chartView.setEnabled(false) after the draw stays untouched.